Primitive `int...` IN clauses in the generated select and delete DSL bind the wrong thing. Calling, for example, `clust().IN(1, 2, 3)` stores the whole `int[]` as the single element of the bound-values list. Meanwhile the encoded-values list correctly holds one entry per int. The two lists disagree, so the raw values bound to the IN marker are not a list of integers. Downstream binding and any checks on the bound values then see an array instead of the values the caller passed. The bound side should hold one boxed Integer per argument, in order, matching the encoded side.

In this class's three `IN(int... values)` methods (on the plain, typed-map and JSON paths), the bound list is built as `Arrays.asList((Object) values)`. Because a primitive array cannot be spread into varargs of objects, asList returns a one-element list whose element is the `int[]` itself. The comments even describe that as intended. But the encoded list right below loops over the ints and adds one `meta.clust.encodeFromJava` result per value. For `IN(1, 2)`, the bound side is therefore `[int[]{1,2}]` while the encoded side has two entries. The two lists do not line up, and the bound value is not a list of integers for the `clust` marker.

The fix is to box first with `ArrayUtils.toObject(values)`, then hand the resulting `Integer[]` to asList, which gives one element per value. ArrayUtils is already used here for `isNotEmpty`, so it adds nothing new. An explicit loop into an ArrayList, like the one used for encoding, would also work, but toObject is shorter and reads clearly. I considered keeping the cast and changing the consumers instead. That seems wrong because the encoded side already treats the input as a per-value list. The comments and javadoc that claim the array is held as one element have to be rewritten to describe boxed per-value entries.

The same pattern shows up across the other generated select, select-index and delete classes. Some use the `(Object)` cast, some use `new Object[]{...}`, and some call `Arrays.asList(ints)` with a `List<int[]>` type. Each one needs the same boxing, and the `List<int[]>` declarations become `List<Integer>`. There are probably more sites beyond these. The generator that produces this code likely emits the pattern too and needs a look, so that regenerated sources do not bring the bug back.

Empty or null input is still rejected by the `isNotEmpty` validation before any clause is added, so toObject never sees null here. Ordering follows the input order. A test should call `IN` with several ints and assert two things. First, the bound entry equals a list of the boxed integers in order, with the same size as the encoded entry. Second, a single-value call yields a one-element Integer list rather than an array.